The last-parameter handling no longer builds. The shared LastParameter model now calls its fields paramName and displayValue, and setImmediately expects a Double. This code still uses the old field names and passes a Float. It needs to compile again, with no change in behaviour, so that the last-touched parameter keeps being reported to peers and set from them.

LastParameterManager builds a LastParameter in two places. One is when the observed parameter changes. The other is in the OSC handler that reads the current parameter and sends it back. Both use the named arguments name and displayedValue. The shared model now uses paramName and displayValue, which the toDeviceParameter mapper already reads as this.paramName and this.displayValue. So I rename those arguments at both sites and keep passing value.toFloat() as before. In the set handler, args[0].getFloat() returns a Float, and setImmediately apparently now takes a Double. I convert with v.toDouble(), the same way the sampler collector converts its speed.

The existing comment says a message with no arguments throws and ends the collecting coroutine. I am not touching that. I should check whether any other callers construct LastParameter and still need the same rename. A test should pin down that the JSON encoded here decodes back to paramName, displayValue and value. It should also check that a float sent to the set address reaches setImmediately unchanged.